Opening the transform tool does not show or let users adjust the crop area on the preview. Users need to see the dimmed outside area and marked corners, and to drag the crop area directly on the image, the same way other layers are edited.

Today TransformSettings gives no layer of its own. Its createLayer throws, so EditorView, LayerListSettings and RoxLayerCombineOperation all catch UnsupportedOperationException and skip it. Even with a real crop layer in place, nothing marks the transform state as the selected layer. EditorView routes touches to the selected layer, so drags would never reach the crop handling. The fix is for TransformToolPanel to select its transformSettings through LayerListSettings.setSelected when the panel attaches, and to call deselectLayer when it detaches. Then the crop layer gets input only while the tool is open. Calling deselectLayer with the specific settings, not clearing every selection, probably avoids dropping some other layer that became selected in the meantime. I still need to check how deselectLayer behaves when the settings are not selected.

Other parts change alongside this. createLayer returns a crop layer, and the try/catch fallbacks go away. A test should open the tool and check that the transform settings become selected, then close it and check they are no longer selected. It should also check that a corner drag changes the crop rect only while the panel is attached.